The summarize-PDF tool flow reads remote-config limits (page count, file size) through a getter method on the chat view model. Callers should instead read the view model's remote config as a property, matching how other screens are moving. The limits the flow applies must not change.

Today HandleToolTypeCoroutine sets the summarize title. It then copies summarize.filePages into MAX_PAGE_LIMIT_TO_SUMMARIZE_DOC and summarize.fileSize into FILE_SIZE_LIMIT, both read through chatViewModel.getRemoteConfig(). Only after that does it schedule checkFileValidity after a 200 delay. The view models now expose remoteConfig as a property, so the getter call needs to become a property read. I keep the order exactly as it is, because the comment says these shared limits must be written before the delayed validity check runs.

The same switch is needed in other callers. ChooseFileActivity reads totalFreeHits, summarizeBs and the native ad settings this way. SummarizeFileCoroutine2 checks showSummaryBs. ImageGalleryActivity reads its gallery ad config. Other callers still need a search. A test should pin down two things: the two globals hold the remote-config summarize values, and checkFileValidity sees them.